The thermometer help screen still uses the old names of the shared building blocks. It overrides `inflateMenu` to supply its layout, even though that hook really returns the inner content layout. It builds its presenter through `HomeController`, and it takes its scheduler transformer from the network package. Those names have been reworked across the app, so this activity needs to follow the renamed base-activity hook, its own dedicated presenter and the util-package Rx helper. Without that it will not compile and stays out of step with the other screens.

`ThermoHelpActivity` extends `BaseViewActivity` and returns `R.layout.activity_help` from `inflateMenu`. That name hides what the hook does. Sibling view activities such as `FeedbackActivity`, `TwoActivity` and `CommonWebViewActivity` are moving to `getInnerLayoutId`, and `BabyInfoActivity` is moving there from `getContentLayoutId`. So the override here has to follow, or it stops overriding anything. In `preInit` the activity creates a `HomeController(this, this)`, which sets `presenter` before `initData` calls `presenter.loadHistory`, and only when `ResourceUtils.getUid()` is non-empty. The Weibo share chain composes `RxTransformers.applySchedulers()` on the uploader observable.

I'm doing plain renames rather than keeping the old names as deprecated aliases. Otherwise the base class would carry two layout hooks and subclasses could override the wrong one without any error. I'll swap in `ThermoHelpPresenter` under the same two-argument constructor, so the ordering guarantee stays the same. I'll update the comment next to the uid check that names the presenter's creator. `RxUtils.schedulerTransformer()` probably does the same subscribe/observe threading as before. I should confirm that in `RxUtils`, because a difference would move the share upload onto the wrong thread.

Other subclasses of `BaseViewActivity` still need checking, plus the `AppActivity` subclasses whose fragment hook becomes `createFragment`. A test should open the help screen with and without a uid and check that history loads only in the first case. It should also check that sharing still delivers `onNext` on the main thread.